The local names in this adapter's platform-pick callback and its row-removal handler are hard to follow. Numbered names such as layoutManagerone, viewone, layoutManagertwo, viewtwo and urlone say nothing about what they hold. A local called url holds an EditText, while url is also the list that the removal code calls removeAt on. The sibling SocialAdapter and TwitterAdapter are getting the same cleanup, so I want these locals to be descriptive and to match the names used there. Behaviour must stay exactly as it is.

Right now onBusId in the PlatformDialog.OnBusIdvalue object gets the RecyclerView's layout manager, finds the view at myposition and pulls out tvPlatform and edtUrl. It sets the platform text and then fills in a URL prefix for Facebook, Instagram, Twitter or Youtube. The removal branch removes the entry at position from url and platformstatus. It then finds the view at that position and clears the URL and platform fields, setting the platform hint to "select Platform". The logic is fine. The trouble is the names. The numbered suffixes only exist to keep the two blocks apart. Naming the EditText url in the callback shadows the url list, so a reader has to stop and work out which url is meant.

I'm renaming to layoutManager, row and edtUrl in both places. I chose row over viewHolder, the name the sibling adapters used, because findViewByPosition returns a plain View, not a ViewHolder, and those adapters are moving to row as well. I chose edtUrl because it matches the R.id.edtUrl it comes from and removes the shadowing of the url list. Reusing layoutManager and row in both blocks should be fine, since the callback body and the removal branch look like separate scopes. I still need to confirm that neither block can see the other's locals, and that no field named row or edtUrl exists that the new names would shadow. The platform and follower locals already read clearly, so I leave them alone.

This is a rename only, so nothing observable should change. A check should confirm two things. Picking each of the four platforms still writes the right prefix into edtUrl, and any other name leaves the field untouched. Removing a row still takes the entry out of url and platformstatus and blanks that row's URL and platform fields.